On the car rental map screen, picking a new pickup time does not touch the return time or the rental-length label. If the new pickup falls at or after the current return time, the screen briefly shows a return earlier than pickup and a stale day count. The return picker that opens next is meant to work from a sensible default. Separately, the pickup and delivery switches stop responding when the rental settings fail to load.

In the start-time callback, the code sets zuStartTime and updates zuStartTime1 and zuStartTime2, then calls choiceEndTime right away. Nothing checks zuEndTime against the new start, and tvPass keeps the old day count. If the user moves the start past the end, the visible state is inconsistent. That is bad if they dismiss the return picker, and choiceEndTime probably reads zuEndTime as its initial value too. I fix it in that callback. When zuEndTime <= zuStartTime, I push zuEndTime to zuStartTime plus 14400000 ms (four hours) and refresh zuEndTime1 and zuEndTime2 with the same formatting as the start labels. I recompute tvPass from RentUtils.getRentPassDay in every case, because even a valid end changes the span. Equality counts as invalid because a zero-length rental makes no sense. I keep choiceEndTime so the flow stays the same. The four-hour gap should probably match whatever minimum the end picker uses, which I still need to check.

The switch listeners for switchQu and switchHuan are attached inside setRentConfig, which only runs once getRentSetting succeeds. I move them into initOnCreateView before the settings request so the switches always work. A test should cover a start at, before, and after the current end, checking the end value, both end labels and tvPass.